The start activity's ad setup has code that is noisier than it needs to be. It casts the result of findViewById explicitly, fetches the banner container under one name and then casts it to another, and creates a single-use helper variable just to load the native ad. This is part of a project-wide cleanup. The wanted result is the same ad behaviour with tidier code that raises no redundant-cast warnings.

Right now the activity finds the Facebook native layout with an explicit (NativeAdLayout) cast. It stores a Common_nativeadss instance in a local variable only to call loadnative once. In the facebook branch it casts findViewById(R.id.adView) to RelativeLayout. In the admob branch it first holds the view as a plain View named ff, builds the AdMob AdView, and only later casts ff to a RelativeLayout. Since findViewById is generic, the assigned type is inferred, so every one of these casts is redundant. The admob ordering also makes the code harder to follow for no gain. I'll drop the casts and call loadnative directly on a new Common_nativeadss(). In the admob branch I'll declare the RelativeLayout container once, up front, so it matches the facebook branch.

None of this changes behaviour. The same IDs are looked up, the same arguments go to loadnative, the same views get added, and the same loadAd calls happen. One difference: the implicit cast now happens at assignment rather than later, so a wrong layout type would fail a little earlier. Since R.id.adView was already cast to RelativeLayout in both branches, that should not matter. The other adapters, Common_nativeadss and MainActivity get the same redundant-cast and toString cleanup. A quick check should be that both ad types still load their banner and native ads into the same containers.